The music resource class no longer builds. It takes file names for music URLs and resource paths from `cn.garmevio.resource.BitmapUtil`, and that class no longer offers a file-name helper. The class needs to build again. The local path it works out for a downloaded track, and the file names it reports, must match the names the resource download code gives saved files. Otherwise music that has already been downloaded cannot be found on disk and is fetched again or reported missing.

Four places in `MusicRes` turn a URL or path into a file name through `BitmapUtil.getFileName`. They are the download info that fills `paths[0]` from `parentPath`, the saved-file path under `GetResSaveFolderPath()`, the name taken from `m_musicRes`, and `getMusicUrlFileName`. `BitmapUtil` in this package now only holds the `ResCallback` interface for download progress, completion and failure. So every one of these calls fails to compile. Other callers lose `BitmapUtil` helpers the same way; `OpusProgressBar`, for example, moves its bitmap decoding to `ViewUtils.decodeSampledBitmap`.

I plan to call `AbsDownloadMgr.GetFileName` in all four places. Since that is the download manager's own naming, the path `MusicRes` builds should probably line up with the file the downloader writes. I would rather not copy the name logic into `ResourceUtils` or `MusicRes`, because two copies could drift apart and the local-path check would quietly miss files. I still need to confirm that `GetFileName` yields the same names the old helper did for existing URLs. If it does not, files already saved under the old names would no longer be found.

The guards stay as they are. Asset paths are skipped through `ResourceUtils.isAssetPath`. `getMusicUrlFileName` returns "" for an empty URL. The `m_musicRes` branch falls through when no name comes back. The comment above `paths[0]` still names `BitmapUtil.getFileName` and should be reworded later. A test should check that the save path equals `ensureDirPath(GetResSaveFolderPath())` plus the download manager's name for the URL, that `paths[0]` in the download info uses the same name, and that empty inputs still give "".